On the course learning list, if a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning. Also, when a later page loads, only one row is announced to the list, so the other new courses may not appear correctly. Both should behave properly.

When a page arrives, the observer appends courseLearningEntities to listCourse and then calls notifyItemInserted(oldSize). That tells the adapter a single item was inserted, even though a whole page may have been added. The notifyItemRangeChanged call that follows does not fix this, because it only marks existing positions as changed and does not announce insertions. The RecyclerView's item count then drifts out of step with the list, which can cause inconsistency crashes or missing rows. I'll switch to notifyItemRangeInserted(oldSize, listCourse.size() - oldSize), which covers every new row. An empty page gives a count of zero, which is harmless. The range-changed call can stay as it is.

The error observer only calls binding.emptyView.showError(). Nothing finishes the refresh or load-more animation, so refreshLayout stays stuck after a failed request. I'll call both finishRefresh() and finishLoadMore() before showing the error. That is simpler than tracking which kind of request failed, and finishing an action that isn't running should be a no-op, though I'd confirm that in the refresh library. A test should fail a load-more request and check that the indicator stops. It should also load a multi-item second page and check that the adapter's count matches listCourse.